From a chat window there is no way to record a sound or pick a picture from the phone and send it to the person I'm chatting with. Today the audio recorder and file browser only save to the album. Opened from a chat, the saved item should be offered to that chat's buddy, so media can be shared without leaving the conversation.

Today the chat menu only offers the video recorder (ShowMediaAction 10) before Back. The audio recorder form, Options, starts, stops, plays, and with Send saves the clip to the server album through SendSoundAction, and that is the end of it. Navigator.openPicture is used both by the file browser and for album pictures, and it always shows the bytes in the viewer. I plan to add two chat menu entries, one for the audio recorder (id 13) and one for the memory card. The memory-card entry maps to a new screen id 2 that opens the browser in mode 2. In that mode a non-local picture is uploaded to the album instead of being viewed. Album browsing must keep showing the picture, so it needs its own private showPicture. I would rather reuse the upload and save path than build a separate direct-send path.

After the album save, Navigator.mediaSaved should ask for a nick prefilled with the chat's buddy. A new SendSavedAction then sends the album item with sendTo, records it as sent, closes the dialog and shows an alert. Its OK does nothing when the typed nick is blank. The Options class comment must also mention this chat flow. The tests should check that the confirm dialog holds "bud1", that pressing OK makes bud1 fetch the item, and that the fetched bytes match the picture file or the recorded clip.